The health calculator can show a body mass index of 25.00 next to the label "(Normal)", even though 25.00 belongs to the overweight band. The band label should always agree with the number shown to the user, including right at a band boundary. The current test picks a random weight that always lands inside the normal range, so it never catches this. It should instead check a fixed boundary case.

Right now the test picks a weight of 55 plus the nanosecond clock modulo 15 at a height of 170. It then checks that the displayed value matches a Locale.US "%.2f" of weight over 1.7 squared, and that the label reads "(Normal)". Across that whole weight range the index sits roughly between 19 and 24, well inside the normal band. So the test varies from run to run without ever reaching a boundary. The trouble comes from floating point: 64 kg at 160 cm should be exactly 25, but 1.6 × 1.6 evaluates slightly above 2.56. The computed index is therefore 24.999..., which rounds to "25.00" for display while still falling below the overweight cutoff. Judging by the raw double, the band comes out Normal, and the screen contradicts itself.

I'm replacing the random weight with this fixed pair and stating the expectation outright: the value reads "25.00" and the label reads "(Overweight)". The comment records why this pair matters. With fixed expected strings, the format call is no longer needed, so the Locale import goes. A deterministic input is better than the random one, which could never reproduce the failure. The band classification in the app code probably still needs a look, so that it judges the rounded value users actually see. Cases just above or below other cutoffs may have the same issue.